Several places in the ads2 package call setVisibility and set layout gravity with bare integers like 0, 8, 17 or 49. These are hard to read and easy to get wrong. Replace them with the named Android constants, with behaviour staying exactly the same.

In FriendResponseHandler, once the player is reloaded from gameDatabase.userTable, the trash icon is shown by calling setVisibility(0). That 0 is View.VISIBLE, but a reader has to know that from memory. The same pattern appears across the package. ShowRunnable even carries a doc comment explaining that 0 is View.VISIBLE. UserListAdapter and QuizRoundView use 8 for GONE. PopupManager, UserListAdapter and QuizRoundView also set gravity to raw numbers such as 49, 17 and 1.

I am swapping each literal for its Android constant, such as View.VISIBLE, View.GONE, Gravity.CENTER, and Gravity.TOP | Gravity.CENTER_HORIZONTAL. I am not adding local helpers, because the framework names already say what is meant. Here that only takes importing android.view.View and changing the one call. The values are identical, so behaviour cannot change. No new test is needed beyond checking that the trash icon still appears after a friend response and that the build compiles with the imports.